The free-year activation completion listener in app.payment2 takes its navigator and its error and loading flags as types with unclear names (k_2, i1_2), and passes the success message through an unclear helper. Compose screens cannot hand it their NavController and MutableState values directly. It should accept those standard types. It should still pass the subtext to the next screen, open "lets_go_screen", show the toast and clear loading.

Today FreeYearActivationListener2 holds a nullable k_2 as the navigator and two i1_2<Boolean> holders for error and loading. On a successful task with a non-empty result string, it builds a bundle with d_2.R, pushes it through navigator?.e()?.c?.putAll, and calls navigator?.k("lets_go_screen"). It then shows "Free Year Activated!" and sets loadingState to false. What e(), c and k mean is unclear from the names. I read them as the current back stack entry, its saved-state handle, and navigate. The sibling classes ZipCodeSubmitAction, ZipSubmitCallback, ZipSubmitAction and AddToCartHandler get the same retyping, so the screens can pass one NavController and plain MutableState values everywhere.

I'll type the navigator as NavController? and the states as MutableState<Boolean>. The bundle will come from bundleOf and be written to currentBackStackEntry?.savedStateHandle. I'll rely on the putAll extension imported from app.navigation, which I still need to check copies every key. Navigation becomes navigate("lets_go_screen"). A null navigator still skips both the put and the navigate, while the toast and the loading reset still run. A test should check that "subtext" sits in the previous entry's saved state, that the route is "lets_go_screen", and that loading ends false. The failure branch needs a look after retyping.